The test stats screen's view model publishes the number of incorrect answers, but the live data carrying it is named as if it held the correct count. The cache-restore path feeds the same misnamed field. Anyone reading or wiring up this screen is likely to misread the number and display or use it wrongly. The name should say what the value actually is, and the screen that observes it should keep working.

In TestStatsViewModel, the field correctCountData is a SingleLiveEvent<Int>, but every write to it is an incorrect count. When stats are computed, the code reads both overallAnalysis.correct and overallAnalysis.incorrect, caches the incorrect value with resultCache.putCount, and then posts incorrect to correctCountData. On the cached path, the value from resultCache.getCount(currentKey!!) is that same stored incorrect count, and it goes to the same field. The behaviour is consistent. Only the name is wrong. That makes it easy for someone to assume the field holds correct answers, or to "fix" the computation by posting correct, which would quietly change what the screen shows.

I could swap the posted value to correct so the name becomes true. That would change user-visible output and make the cached count wrong, because the cache stores the incorrect value. So I am renaming the field to incorrectCountData and leaving the values alone. TestStatsActivity observes this field to set the feedback summary's section title, so its observer has to switch to the new name. Other references to correctCountData probably exist elsewhere and still need a search. A test should pin down that, on both the fresh-compute and cache-hit paths, incorrectCountData emits overallAnalysis.incorrect.